Across the Compose screens, every piece of remembered UI state is created with a mutation policy taken from `V_2.q` in package `L`. Examples are focus flags, typed name and PIN text, the AI panel expansion flag, selected profile and pressed state. The name says nothing about what the policy does, and readers have to trust that it means structural equality. The state holders should instead use the standard structural-equality policy from the Compose runtime. That way the intent is obvious where the state is created, and these screens no longer rely on an unclear helper class.

Right now each remembered state follows the same pattern. The code reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. Only when the slot is still empty does it build a `MutableState` through `SnapshotStateKt.mutableStateOf`, passing `V_2.q` as the `SnapshotMutationPolicy`. Some spots hold the policy in a local `policy` or `structuralPolicy` variable first. The comments around these spots say the state is created only once, so typed text and expansion survive recomposition. The variable name `structuralPolicy` in `PersonComposables` suggests `V_2.q` is meant to be structural equality, but the name `V_2.q` itself doesn't say so.

I'll pass `SnapshotStateKt.structuralEqualityPolicy()` directly, since the runtime exposes it and the same `SnapshotStateKt` class is already in use at every call site. I'll keep the local `policy` variables instead of inlining them, so the remember-once blocks stay structurally identical. Only the source of the policy changes. The initial values stay as they are: `Boolean.FALSE`, `""`, `null` and `new FocusEntry(initial)`. The empty-slot checks also stay, so the create-once behaviour is untouched.

The change has to reach every file that imports `L.V_2` or uses the fully qualified `L.V_2.q`. That covers ComposeScreensKt, ProfilesScreenKt, NotificationBellKt, PersonComposables and ValueHolder. It also covers a few files where only the import sits, which probably became unused, and those imports go too. Other files still need a search for leftover `V_2` references before anything is deleted. One real risk remains: if `V_2.q` is not actually structural equality, for example referential or never-equal, then writes of an equal value would start skipping invalidation. That changes behaviour for `FocusEntry` in `ValueHolder`, because structural equality there depends on how `FocusEntry` implements `equals`. I'll check what `V_2.q` is before relying on the swap.

For tests, I'd pin three things down. First, each remembered state is created once and survives recomposition, for example typed name and PIN text and the AI panel flag that keeps its first-composition value after the mode changes. Second, focus flags start as false. Third, setting a state to an equal value does not trigger recomposition, which confirms that structural equality is in effect.